Several mall and forum test classes each carry their own private copy of two small helpers: one returns an activity's window decor view, the other looks up a backend record whose field equals a given value. The copies are identical or nearly so. They should exist once in shared test utilities, so that lookup behaviour can't drift between suites and each test file stays focused on its scenarios.

Today MallMineJobsTest defines a private static `root(Activity)` that returns `a.getWindow().getDecorView()`. It also defines a private static `find(entity, key, value)`, which walks `BackendServer.records(entity)` and returns the first JsonObject that has the key with a matching string value, or null. HouseJobsTest, SecondhandJobsTest, SupermarketJobsTest and BusinessJobsTest repeat these byte for byte. ForumJobsTest has public versions, and its `find` uses an indexed loop but behaves the same. I'm giving `find` a single home next to the other record helpers in TestBackend, and `root` a home in Screens, which already holds `tapRow` and `pickPicture`. The alternative the code hints at is having everyone import ForumJobsTest's public copies, but that would tie mall tests to a forum test class.

Each test then static-imports `TestBackend.find` and `Screens.root` and drops its local copies. The unused `JsonElement` import goes too; in ForumJobsTest the `Activity` and `JsonArray` imports go. Other imports such as `View` and `BackendServer` still need checking for remaining use. Other tests probably referenced `ForumJobsTest.find` or `ForumJobsTest.root`, and those need checking as well. The shared `find` must keep returning null when nothing matches, and must skip records that lack the field. The existing tests, left unchanged, pin that down.